The layout code in this screen still gets its row and column arrangements and alignments from two local helper holders, `LayoutCommons` and `Alignments`, with names like `arrangementStart` and `CENTER_VERTICALLY`. Other screens are moving to the standard Compose names `Arrangement` and `Alignment`. This file should do the same, so that all layout code reads alike and the duplicate helper names can eventually be retired. Rendering must not change.

In `ScreenContentLambda`, each row and column builds its measure policy from these helper holders. The rows use `LayoutCommons.arrangementStart` with either `Alignments.TOP` or `Alignments.CENTER_VERTICALLY`. The inner weighted column uses `LayoutCommons.arrangementTop` with `Alignments.START`. The values are passed unchanged into `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, and the flag arguments are 0 or 48. The trouble is only in the naming: the same screen-level concepts are spelled two ways across the codebase. Sibling files such as `AppItemContent`, `PermissionPageLambda` and `ComposableLambda` are being switched to `Arrangement.Start`, `Arrangement.Top`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Start`. So here I swap each reference for its direct counterpart in those. I keep the local variables `horizontal` and `vertical` and their declared types, and the flag values stay untouched.

The risk is a mismatch. If `LayoutCommons.arrangementStart` or an `Alignments` constant differed in value from the standard one (RTL handling, for example), rows could shift. I should confirm that each mapping is one-to-one before relying on it. I also still need to check whether anything else in the project references `LayoutCommons` or `Alignments` before those helpers can be removed. No new behaviour is expected. A screenshot or layout test of this screen should show the same child positions for the top-aligned and centred rows and for the weighted column.